The download class carries leftover clutter that makes it harder to read and sets off compiler or IDE warnings. One example is an explicit cast to byte[] on a value that already has that type. Another is a local array that is assigned from a field just set to null and never used. I want this noise cleaned up without any change in behaviour.

When a download succeeds, the code hands the listener baos.toByteArray().clone() through onDownComplite. The result already has type byte[], because cloning an array keeps its type, so the (byte[]) cast adds nothing. Dropping it leaves the listener with its own copy of the array, exactly as before. Further down, dateFiles is set to null, and the next line copies it into a local files array. That local appears to be a dead store, since it can only ever hold null. I still need to check the rest of that method to be sure files is never read, because otherwise deleting it will not compile.

This is a warning cleanup. It goes with the same kind of redundant-cast and stray-semicolon removals in SinAng and HtmlParser. There is no logic to test. A build with no new warnings, plus a download that still reaches onDownComplite with IMAGE_DOWNLOADED, is enough to confirm nothing shifted.